When the screen hosting the coupon dialog is paused, the dialog stays on screen. When the user comes back, the dialog should not simply be gone or left in a stale state. The dialog should be hidden while the screen is paused and shown again on resume, but only if it was open beforehand.

CouponDialog implements ActivityLoader and already has a dismiss() that hides the dialog when it is non-null and showing. It does nothing in response to the host's lifecycle, though, so a pause leaves the window attached. I'll override onPause and onResume from ActivityLoader; the other files change with it, and that interface probably needs a look to confirm those methods exist there. Calling dismiss() alone would lose the dialog for good. So before dismissing, onPause records whether it was showing in a boolean field.

onResume calls show() only when that field is set and the dialog object still exists, then clears the field. That way a dialog the user had closed stays closed, and a second resume does not reopen it. An edge case is a pause before the dialog was ever created: dialog is null, so the field stays false. A test should open the dialog, pause and resume, and expect it to be visible again. Pausing and resuming with it closed should leave it closed, and a double resume should not show it twice.